Tapping a downloaded video in the downloads list often fails to open it in a player. The intent carries only a bare file path with no scheme, which players can't reliably resolve or read. The list should hand the file to the external player in a form it can open and is allowed to read.

Right now onItemClick builds an ACTION_VIEW intent from Uri.parse(filePaths[position]). Parsing a plain path gives a URI with no scheme, so the player has nothing it can resolve. Adding a file:// scheme is the obvious quick fix. I'm avoiding it because newer Android versions reject file URIs passed to other apps, and the player would also need storage access to the downloads folder. A FileProvider content URI, built from the app's package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION, gives the player read access to just that one file. The "video/mp4" type stays as it is.

This only works if the provider is declared in the manifest with that authority, and if its paths config covers the directory the downloads are saved in. That still needs a look. If the directory isn't covered, getUriForFile throws. The existing test checks that the data string starts with the folder path, and that no longer holds. It should check that the started intent's data opens through the content resolver in "r" mode, plus the same action and type checks as before.